The main record screen no longer builds. Its imports point at listener and event packages that the rest of the app has moved away from, and it calls methods on the page fragments, the gallery loader and the view pager that do not match what those classes offer now. It also marks an EventBus handler and a listener callback in ways the compiler rejects. The screen should compile and keep its current behaviour: selection mode from the toolbar, delete with confirmation, page refresh after permissions are granted, video reloads and playlist events.

Today RecordFragment imports CountListener, DeleteListener, MicListener, SelectionListener, SettingsListener and VideoSelectionListener from a package called l4, and PlaylistEvents from n4. The pager adapter and RecordedFragment now import their listeners from a package named listeners, and RecordedFragment takes its buses from bus. So the fragment's imports resolve to types the adapter does not use, and the listener objects it hands to the adapter will not match. The first fix is to import from listeners, and probably PlaylistEvents from events; I still need to confirm that the class really lives there.

The second problem is the calls into the pages. The toolbar select action casts the page to RecordedFragment or VideosFragment and calls enterSelectionMode(null). The delete action calls deleteSelected(), and the post-permission refresh calls reloadData() on both. These calls have to name the methods the fragments actually expose. For images that is probably onImageLongPressed, the long-press handler that puts the grid into selection mode, and confirmDelete, which asks before deleting rather than deleting at once. For videos it is probably onItemLongClick. On refresh it is showVideoList for VideosFragment and onRecordingFinished for RecordedFragment, which reloads the grid. I could add thin wrapper methods with the old names to each fragment instead. But that duplicates entry points, and the long-press handlers already do exactly what the toolbar needs, so calling them directly keeps one path. The ordering also matters: the static ImageAdapter.selectionMode and VideoAdapter.selectionMode flags are set before the call and must stay that way, because the adapters read them.

Third, binding.viewpager.c(...) is an unclear name for what is plainly registering a ViewPager.OnPageChangeListener. The standard ViewPager method for that is addOnPageChangeListener, so I use it. I keep the page listener body as it is. The GalleryLoader call load(getContext()) should go to the loader's video-loading method, which is probably loadVideos. That call stays behind the PermissionUtils.hasStoragePermission check.

Fourth, onEvent(PlaylistEvents.ChangedEvent) carries @Override, but nothing it extends or implements declares that method. It is an EventBus subscriber found by its @Subscribe annotation, so the @Override has to go; EventBus does not need it. Likewise onRecordListChanged overrides nothing that the fragment implements now. The matching callback on the listener it registers with the adapter is probably onMicSettingChanged, and it should still call refreshRecordList. I also want the private initUi helper to read as setupUi. That is purely a local name; initView still calls it first.

Other files move at the same time. The adapter now extends FragmentPagerAdapter, implements SettingsListener instead of OnRefreshListener, and its PageFinishListener declares requestStoragePermission instead of onPageFinished. The adapter's setters are now named setDeleteListener, setSelectionListener and so on. So the fragment's implementation of the page listener and its setter chain need a look to match those names. The adapter also gains getFragment(int), which getPageFragment might use, but I'll check before relying on it.

For testing, the build passing is the first gate. After that I want to check four things. Tapping select on the images tab must flip ImageAdapter.selectionMode and show the selection UI, and the same on the videos tab for VideoAdapter. Delete on images must show a confirmation rather than deleting straight away. Granting storage permission must reload videos and screenshots on the pages that are attached, while pages that are not added are skipped. A posted PlaylistEvents.ChangedEvent must still reach onEvent on the main thread.